The generated setup-gcloud action wrapper no longer builds against the current domain model. Step.Uses now takes `uses` and `predicate`, the input parameter type lives in the actions package, and GitHubAction declares a no-argument toStep(). Bring the wrapper in line so the generated actions compile and produce correct workflow steps.

Today the setup-gcloud wrapper imports GitHubActionInputParameter from the domain package. Its toStep builds Step.Uses with the named arguments `action = Uses` and `conditional = predicate`. Its convenience toStep() is a plain member function. The Step.Uses data class now names those properties `uses` and `predicate`, so those named arguments no longer resolve. GitHubAction also now declares toStep() itself. Without `override` the member clashes with the interface method and the class won't compile. The fix is mechanical. I point the import at the actions package, rename the two named arguments, and mark toStep() as override. I could switch to positional arguments, but that would hide mistakes if the field order shifts, so I keep named ones. The other generated wrappers (docker, auth, upload, secret manager) need the same import move, and probably the same argument renames.

A test should check both toStep forms. The full one must carry the given name, id, predicate and env. The no-argument one must use the action's name with null id, predicate and env. The `with` entries should keep the class's declared order, not the order the caller used in the constructor.